In the frame list binding, the local variable that holds the header view is named exactly after the view id and possibly after a binding field, which makes the construction code harder to follow. Give it a neutral name so behaviour stays identical.

Right now the bind method sets id to R.id.headerTextView, looks the view up with ViewBindings.findChildViewById, stores it in a local named headerTextView, returns throwMissingField(root, id) when it is null, and passes it as the third argument to the FrameListBinding constructor. The existing comment already warns that the argument order makes footerText1 and footerText2 land on differently named fields. A local that repeats the id name invites the same confusion about which name refers to the view id and which to the field, so I am calling it textView. It is the only TextView local near the header lookup, so the generic name is unambiguous.

This is purely a rename. The lookup id, the null check and the constructor argument position stay the same, and only the declaration, the null check and the constructor call need the new name. I will probably check that no other code in the method still uses the old name. A test should confirm that binding still fills the header field and that a missing header view still reports R.id.headerTextView through throwMissingField.